The my-orders screen has two failure paths with no test coverage. First, when the server refuses to reject an order, for example because its requester has already cancelled it, the user should see the server's own message and the loading overlay should go away. Second, the list reuses row views when the status filter changes, so a completed order drawn into a row that showed an in-progress order must still show its status and its rating area. The suite should cover both, so the app cannot leave a user on a stuck spinner or show a stale row.

Today `press` always calls `openMenu(R.id.menu_item_my_orders, R.id.list_my_orders)` before it ticks the row's checkbox and clicks the action. For the refusal case that is the wrong order of steps. I need the list on screen while order 7 is still in progress. Then I change its `SrCode` to "X" on the fake server, and only after that press reject. If `press` reopened the menu, the list would probably reload from the server, and the cancelled order might no longer appear the way the test expects. So `press` should first check what `AppDriver.shown(main, R.id.menu_container)` returns. When that is a `MyOrdersFragment`, it takes `list_my_orders` from that fragment's view. Otherwise it falls back to `openMenu`. The null check on `main` keeps the fallback for tests that have not launched anything yet. Existing tests that call `press` on a closed menu keep the old behaviour.

The new test waits for `AppDriver.dialogText()` to equal "This order can no longer be rejected." It also asserts that `ly_loading` is `GONE`. Together these pin down that the error reaches the user as the server wrote it and that the spinner does not hang. I still need to check that the fake server actually answers a reject on a non-pending order with that exact text. The test's name starts with "a", which is probably deliberate, so it runs early in the class.

For the filter test, `row(rows, 8)` probably inflates a fresh view each time, so it never exercises recycling. I'll keep the in-progress row for 7 and first assert that its `ly_rating_my_orders` is `GONE`. After filtering to completed, I'll call `getView(0, inProgress, rows)` so the adapter has to rebind that very view. The completed status text and a `VISIBLE` rating area on it show that the adapter sets visibility both ways rather than only ever in one direction.

The collection-delivery test gets a matching case. With `OrderCollectedFlag` at "N", confirming delivery should bring up the error dialog with the server's text in `tv_error_delivery`. It then sets the flag back to "C", reopens the confirm dialog and completes the delivery.